CardsView loads its layout, list, blank-state texts, add menu and title through bare numeric resource IDs. Nobody can tell which layout, view, string or menu each number points to. The numbers also break silently whenever resource IDs are regenerated. The view should refer to its resources by name, as the rest of the UI code is being moved to do, so it stays readable and tracks resource changes.

Right now initViews inflates a layout by integer, finds the RecyclerView and the two blank-state TextViews by integer, and sets their text by integer. When the context is a NewPaymentActivity, onAttachedToWindow also passes integers for the menu and the title string. These literals are fragile: they only work while the generated resource table happens to assign the same values. I'll swap each one for its named R reference: R.layout.view_cards, R.id.cards_list, R.id.blank_state_top_text_view, R.id.blank_state_bottom_text_view, R.string.cards_empty_title, R.string.history_blank_text, R.menu.menu_cards_add and R.string.cards_choose_title.

I'm not touching the logic. The menu and title are still set only for NewPaymentActivity, and the inflateMenu flags stay as they are. The empty-list description reuses history_blank_text, as PaymentHistoryView does, so the shared wording stays consistent. The same cleanup is going through other views such as HomeStatusView and DropdownView. Some of those need an explicit import of the app's R class, so I should check whether this file already resolves R. A simple instrumentation check that the view inflates and shows the expected empty-state strings would pin down the mapping.